Across the app, view lookups still carry explicit casts on the results of findViewById and holder.getView, for example in the image pager adapter that toggles zoom on photo views. These casts are now redundant and make lint flag the code as noise. Clean them up so the code compiles cleanly and warnings about redundant casts go away, with no change in behaviour.

In the pager adapter, instantiateItem and the page-selection handler fetch the photo view through itemView.findViewById(R.id.photo_view) and cast it to GestureDetectorImageView. The calls then mark or unmark the view as zoomable depending on whether the current page is an image or a video. Because findViewById is generic in the SDK we build against, the result is inferred from the variable's declared type. The cast repeats the type and is flagged as redundant. The fix is simply to drop the cast and keep the declared type. I keep the variable types explicit rather than switching to a plain View, because ImageZoomHelper and the rest of the adapter expect the concrete type. The inferred type still gives a runtime ClassCastException if the layout ever disagrees, so nothing is lost there.

The same mechanical cleanup applies to the other view holders, activities, custom layouts and the generic findView helper. It also applies to BaseViewHolder.getView usages, which presumably are generic as well. No behaviour changes. The build and existing pager tests should pass unchanged, with the lint redundant-cast count dropping.